The weekly trend screen configures its line and bar charts through charting types and members with unclear short names, such as `i.h.a.a.c.XAxis`, `m_2.a.LINEAR`, `xAxis.w`, `xAxis.t`, `xAxis.h(...)`, `xAxis.j` and `rightAxis.a_4`. Nobody can tell what each line does, and the code cannot move to the real MPAndroidChart (`com.github.mikephil.charting`) types that the monthly and share screens are also switching to. The weekly chart setup should use the library's named types and public API and should look and behave exactly as it does now.

The weekly updater builds two charts. For the line chart it creates a `LineChartView`, calls `setupAxesAndData`, and picks the linear highlight/draw mode through `m_2.a.LINEAR`. It then styles the x axis by assigning `w = null` and `t = false`, calling `h(1f)`, and setting `j` to the divider color, and it attaches `LineWeeklyXAxisFormatter`. On the right axis it calls `d(dp2, dp2, 0f)`, forces `yCount + 1` labels, sets a formatter, and turns the axis off with `a_4 = false`. The bar chart branch repeats the same x-axis and right-axis styling with the bar formatters. The calls that already have names (`setValueFormatter`, `setLabelCount`, `setExtraRightOffset`) show these are chart axis objects. The short members are opaque, though, and they tie this file to the `i.h.a.a.*` packages.

I want each opaque member replaced by the MPAndroidChart call that does the same thing. The imports become `com.github.mikephil.charting.components.XAxis`, `components.YAxis` and `data.LineDataSet`. `m_2.a.LINEAR` becomes `LineDataSet.Mode.LINEAR`. Nulling `w` clears the grid dash effect, so it becomes `disableGridDashedLine()`. `t = false` becomes `setDrawGridLines(false)`. `h(1f)` becomes `setAxisLineWidth(1f)`. Assigning `j` becomes `setAxisLineColor(...)`. The three-argument `d` with line length, space length and phase is `enableGridDashedLine`. `a_4 = false` is `setEnabled(false)`. The monthly binder and the monthly share binder are getting the same mapping, so all screens will read alike. I'm using the setters rather than writing fields directly under their real names because fields like `mEnabled` are protected, and the setters are the supported way in. They are also what the rest of the code already calls for formatters.

One difference from the monthly screens needs care. There the x axis is also disabled and `u = false` becomes `setDrawAxisLine(false)`. The weekly code never touched `u` or the x axis's `a_4`, so I must not add those calls here. The weekly x axis stays enabled with a visible 1f divider-colored line, unlike the monthly 0f transparent one. Copying the monthly block over would quietly hide the weekly axis line.

The line chart also sets `lineChart.R` and `lineChart.S`, which have the same kind of unclear names. Those belong to the chart class rather than the axis, and I'll leave them for now. They probably need their own look, together with whatever chart wrapper `activity.lineChart` is, so the new `XAxis`/`YAxis` imports match what `getXAxis()` and `getAxisRight()` really return. If those getters still return the old types, this file won't compile. The `LineChartView` signature for `setHighlight` also has to accept `LineDataSet.Mode`. Both belong to the other files in this change. The `Long.parseLong` calls on `updateTime` and `startTime`, with their documented throw on null or non-numeric text, stay as they are.

Edge cases are mostly about units. `setAxisLineWidth` in the library converts dp to pixels. I should check that `h` did the same, because if it stored raw pixels the weekly line would render thicker after the switch. The dashed-grid values come from `TimeFormatter.dpToPx(2.0f)` in both forms, so the second conversion question applies to them too. The forced label count of `yCount + 1` stays unchanged so that labels still fall on every grid line including both ends.

A test should set up both weekly charts from a sample `TrendReport` and assert the resulting axis state. On the x axis it should check that grid lines are off, the grid dash effect is null, the axis line width is 1f, the axis line color is the divider color, and the x axis stays enabled. On the right axis it should check that it is disabled, the dashed grid is enabled, and `yCount + 1` labels are forced. It should also check that the line data set mode is `LINEAR`. Ideally a screenshot comparison confirms the weekly charts look the same as before.